The invite-join test in InviteJobsTest pre-fetches the user's profile from the remote before launching the app, so the welcome screen can read it. This hides whether the app's own sign-up flow stores the profile. The test should rely only on real app behaviour, without priming the repository.

Right now, after `start.signUp()`, the test calls `runBlocking` on `start.graph.userRepository.getProfile(DataStrategy.REMOTE).first()` before `start.launch()`. The comment says this stands in for the profile that the sign-up's edit-name step stores and the welcome later reads. That manual fetch fills the repository by hand. The same hand-seeding appears in MemberJobsTest, where the owner's profile is fetched ahead of the member screen. With the fetch in place, the test cannot show whether the app stores the profile itself. I am treating the profile now being reliably stored by the app's own flow as an assumption to confirm before dropping the workaround.

I'm removing the prefetch and its comment rather than moving it to a helper. Keeping it anywhere would go on hiding a regression. The imports used only by that call go too: `DataStrategy`, `first` and `runBlocking`. MemberJobsTest gets the same cleanup. The test should pin down that, with no manual fetch, the join flow still reaches "Scan the invite QR code". It should also show that the later welcome still shows the profile data that sign-up wrote.